Passing null as the parent district id to queryDistrictAndDetailByPid, or null as the name to queryDistrictAndDetailByDistrictName, does not behave like passing an empty string. Instead of skipping the filter and listing everything, the query filters on some unintended value and probably returns nothing. Null should mean "no filter", just as "" does, so callers that pass through missing input get the full list.

Both methods build a union query and add an outer WHERE only when the argument is not exactly "". The check is `!"".equals(...)`, so null passes it and the filter is appended anyway. StringUtils.replace on a null value probably gives back null, and string concatenation then puts the text "null" into the literal. The parent-id query ends up matching parent_district_id = 'null', and the name query ends up matching '%null%'. That is almost certainly not what a caller passing null wants.

I'll switch both conditions to StringUtils.isNotEmpty, which treats null and "" alike. I'm deliberately not using isNotBlank. The existing comments say a string of spaces is still filtered on, and I want to keep that behaviour. Only the null case changes, and I'll update both comments to mention null. The quote doubling stays as it is. A test should pin down that queryDistrictAndDetailByPid(null) returns as many rows as queryDistrictAndDetailByPid(""). The same check against the name method would be worth adding. Callers that relied on null producing an empty result will now get everything, which probably deserves a quick look.